When a network or RxJava call fails with a throwable that has no message, such as some NullPointerExceptions, the error handlers in the presenters crash instead of handling the failure. They pass the throwable's message straight to Log.i, which needs a non-null message. The logging line throws inside onError, so the rest of the handler never runs. The progress indicator stays on screen and the failure callbacks to the view never fire. Every onError handler should log the failure and then finish its cleanup, whether or not the throwable carries a message.

In UserMinePresenter, every subscriber's onError starts with Log.i("error", e.getMessage()). Some of these handlers then call userMineView.hideProgress(). Others only log. Log.i requires a non-null message, and getMessage() returns null for throwables built without one. In that case the logging call itself throws inside onError. Whatever follows, usually hideProgress, is skipped, and the original error is buried under a new exception. The comment on the first handler in this file already describes this risk, yet the code still passes the raw message.

The smallest fix is to wrap the argument in String.valueOf. A null message then becomes the literal text "null", and a real message passes through unchanged. I considered an explicit null check with a fallback string. I also considered logging through Log.i's throwable overload so the stack trace is recorded. Either would change the form of the log output and needs more thought at each site. What I want here is only that logging can never break the handler. String.valueOf gets that in one expression, is easy to apply the same way everywhere, and keeps the existing "error" tag. I'll reword the comment on the first handler so it describes the fixed behaviour, not the bug.

The same pattern appears well beyond this file. LoginActivity's onError logs throwable.getMessage() under the "throw" tag. VerificationCodeHelper, BMServicePresenter, PersonalPresenter, CertificationPresenter and LaborPresenter all have it too. All of them need the same wrapping so the view callbacks and hideProgress calls after the log still run. Other files probably share it as well, so I should search the project for Log calls that take getMessage() directly. In LoginActivity the Toast line just before the log concatenates the message into a string. That is already null-tolerant and can stay as it is.

A test should drive a presenter's observable into onError with a throwable that has no message, for example new NullPointerException(). It should then assert that the view's hideProgress, and any failure callback, is invoked and that nothing propagates out of onError. A second case with a message-bearing throwable confirms that behaviour is unchanged.